Several composable node-emission blocks reach the UI node companion through the opaque name `mx`, which says nothing about what it is. The reference should carry a descriptive name so the node-creation code reads clearly and consistently across all call sites, with behaviour left unchanged.

In this lambda, three node-emitting branches each do the same thing. They take the key hash from `composer.T`, fetch the local map with `composer.l()`, and materialize the modifier through `i6.H`. Then they touch `mx.c` via `getClass()`, which probably only forces the companion's class initialization, before `composer.Y()` and the `S`-dependent `k`/`i0` call. The name `mx` is unclear, so anyone reading these open/close sequences has to guess what the companion is.

I am making this a straight rename of the referenced class to `ComposeUiNodeCompanion` and keeping the `.c.getClass()` access exactly as it is. Removing the statement or rewriting it could change when initialization happens, and that is not what I want here. Other callers, such as `HomeAppItem` and probably further files, must switch to the new name at the same time, or they will not compile. A test only needs to confirm that everything builds and that composition still opens and closes nodes in matched pairs.